Toggling the favourite star on a station row in the local station list updates the database, but the row's own data keeps the old value. Tapping the star a second time, or scrolling back to that row, misreports the favourite state. The row should stay consistent with what was just saved.

Today the star's click handler in LocalStationAdapter branches on the StationInfo's current favourite value. It swaps the star drawable, calls LocalDBAdapter.updateItem with the name, line and region plus "false" or "true", and shows a short toast. The StationInfo object itself is never touched, so getFavorite keeps returning the value it was loaded with. The next tap then takes the same branch again, and a recycled view rebuilt from that object probably shows the stale star. StationInfo has only a getter for Favorite, so I need to give it a setter that stores the string.

I could requery the database or reload the whole list after each toggle. Writing the new value onto the in-memory object right after the update is cheaper and keeps the existing flow, so I'll set "false" or "true" on o in each branch to match what was persisted. The value stays a text string, matching how the row stores it. A test should toggle twice and check that the star, getFavorite and the stored value all flip back and forth, and that scrolling keeps the right star.